ProductOfferRepository.getSortOrders builds its list of sort keys through com.google.gson.internal.g_2.C, an unclear internal helper that says nothing about what it does. Readers can't easily tell what comes back. It should build the same two ascending sort keys, "index" then "title", with standard list construction so the intent is obvious.

Right now getSortOrders hands an array of two RecentSearchItem entries, "index" ascending and then "title" ascending, to g_2.C. It seems to be a varargs list builder, judging by the other callers that pass arrays or spread slides to it. Its name hides that, and it lives under a gson internal package that has nothing to do with sort orders. The sibling repositories and StatusHolder are moving off the same g_2 class, the siblings off g_2.B and StatusHolder off g_2.C. They use Collections.singletonList for single entries, and listOf in Kotlin or in StatusHolder.

For this Java repository with two fixed elements, I'll use Arrays.asList. It matches the Java style of the neighbouring repositories without pulling in kotlin.collections. The order of the two keys has to stay the same. Arrays.asList gives a fixed-size list, and I'm assuming nobody adds to or removes from what getSortOrders returns, though I'd confirm that in the callers, such as observeOffers in OfferDataSource. A test should check the returned list holds "index" ASC and then "title" ASC, in that order.